The recording view model is hard to read and easy to misuse. A local and a parameter called originStreamId actually hold the stream service name. The publish-error callback names its arguments errorId and index when they are really a retry count and an error code. The network-quality callback calls its direction argument "delay". Device kinds and class types appear as bare numbers such as 1, 2, 0, 5 and 6. I want names that say what each value is, and the same behaviour as today, so future changes to publishing and stream routing don't misread these values.

The view model passes several values under names that don't match what they are. addStreamInner takes the result of streamEngine.getStreamService() as originStreamId, and then writes it, lower-cased, into setStreamService. That is a service name, not a stream id. onPublishError(errorId, index, streamId) already logs the first argument as retryCount and the second as errorcode, and it hands index to listeners as the error code. The parameter names simply contradict the log format. onNetworkQuality only forwards reports when delay is 0, and a "delay" of exactly zero makes no sense. The value is a direction: 0 for the local publish stream, 1 for play-side reports. The sound-level callback names its stream id "capture", and onLoginChannelSuccess receives a channel under the name streamService.

The numeric literals are the other half. updateDeviceStatus is called with 1 and 2 in the permission and record paths, but onPublishSuccess already calls it with VIDEO and AUDIO. So the file mixes both styles. I'll use VIDEO and AUDIO everywhere, but first I need to confirm that VIDEO is 1 and AUDIO is 2. Otherwise this stops being a pure rename. The class-type checks are the same story. setStreamEngine compares against 0 for one-to-one. removeStream's direct-to-teacher branch lists 1, 2, 5 and 6. I'll use named constants on WcrClassJoinInfo.ClassInfo for the one-to-one and four big-class types. Their values must match those literals exactly. The same 1/2/5/6 set appears in QualityStateManager and the 0 check in WcrLiveRoom's award fetch, so those places get the same constants and the names line up.

I'm deliberately not restructuring anything. Take the repeated big-class test in removeStream. It could become a helper, or maybe reuse WcrLiveRoom.isLargeClass. Whether isLargeClass covers the same set still needs a look, and folding it in would be a behaviour question, not a naming one. So the four comparisons stay, only spelled with constants. I also keep the odd retry-count rules as they are. A count of 0 reaches listeners, 99 is only logged, and everything else is dropped. The comment just gets reworded to use the right terms.

There are two small cleanups alongside the renames. In the permission-denied path and in onPublishSuccess, the temporary local only fed addStreamInner. I'll pass streamEngine.getStreamService() straight in. In the join-message path the local stays, renamed to streamService. The Javadoc on setStreamEngine that says "class type 0" becomes "a one-to-one class".

The edge cases are all about keeping the values identical. In onPublishError I have to swap both the names and the log arguments consistently. The log should still print the error code in the errorcode slot and the retry count in the retryCount slot. The listener must still get the old second argument, now called errorCode. The super calls must still pass arguments in the same positions. The renamed overrides must keep their parameter order so they still override the engine callbacks.

A test should pin down a few things. updateDeviceStatus still receives the video and audio device values in the permission-denied and record-toggle paths. removeStream still sends direct messages for the four big-class types and broadcasts for the rest. A one-to-one class still starts with both devices recording. onPublishError with a retry count of 0 forwards the error code to listeners, and 99 doesn't. onNetworkQuality forwards only direction 0.